The feed screen still looks up its required views through the view-binding helper library's child-lookup utility. The rest of the UI code is moving to plain framework view lookups, and this screen should follow so the helper is no longer needed here. The behaviour must stay the same. A missing required view should still be reported by its resource name. The feed holder should still receive the same background, gradient, dim-overlay and floating-button views. Nothing the user sees on the feed should change.

In onCreateView the fragment checks a chain of required ids: content_box, error, img_action_bar, layoutFirstTimeProgressLoad, recyclerViewFeed, txtFirstTimeProgress and txtPrivacyPolicy. It records the first missing one in missingId, and binds the error view through ErrorViewBinder once it is found. After that it builds a FeedViewHolder from the root, cast to CoordinatorLayout, and eight looked-up views, the last cast to ExtendedFloatingActionButton. Every lookup currently goes through ViewBindings.findChildViewById. That is the only reason this class imports androidx.viewbinding.ViewBindings. The bottom sheet for grid media lists is getting the same treatment, so this is part of a consistent move off that helper.

The replacement is rootView.findViewById for every call, after which the import can go. I prefer this to a small local helper that mimics findChildViewById. The framework method is already what the rest of the code reaches for, and a private helper would just recreate the dependency under another name. findViewById is generic on View, so the constructor arguments of FeedViewHolder still infer their target types. The explicit ExtendedFloatingActionButton cast can stay as it is. The missingId chain keeps its order and its assignments, so the reporting path does not change.

The one semantic difference I need to respect is that findChildViewById only searches the children of a ViewGroup and never matches the root itself, while findViewById also tests the view it is called on. If the root CoordinatorLayout of fragment_feed carried one of these ids, say content_box, the new lookup would return the root instead of a descendant. The presence check would then pass for the wrong view. I still need to look at the layout's root id to confirm it does not collide with any of the ids looked up here. findChildViewById also returns null when the root is not a ViewGroup. Since the code already casts rootView to CoordinatorLayout unconditionally, that case would fail anyway, so nothing is lost. Depth of search is otherwise equivalent, because both approaches walk the whole subtree.

Nothing else in this class depends on ViewBindings, so dropping the import should leave it compiling. The odd follow-up inflate of R.layout.fragment_feed, whose result is discarded, is left untouched since it has nothing to do with the lookups. Whether the viewbinding artifact can then be removed from the build depends on other classes that probably still use it. That needs a look before anyone removes the dependency.

A test should inflate the feed layout through the fragment and assert that each FeedViewHolder field is non-null and is the expected descendant, not the root. It should also check that the error view gets bound. A second case should use a layout variant missing one required id, for example txtPrivacyPolicy. That pins down that the failure still names that id, and that earlier ids in the chain still take precedence when several are missing.